Print events are posted and matched using bare integers such as 20, 19, 15, 27 and 8. A reader cannot tell what each one means, and a typo compiles silently. Replace these magic numbers with named event types so senders and receivers clearly agree on the meaning.

Today, deleting a device in DeviceInfoActivity builds a PrintEvent, sets its type to 20, attaches the MyBluetoothDevice, posts it, and then calls printService.doClearDeviceInfo(). HomeItemFragment uses the same literal 20 for the same event. DeviceSearchActivity posts 19 and then 15 from finish(), and its switch matches 27, 8, 5, 6, 4 and 3. Nothing ties these numbers together except memory. The fix is to reference the named constants in EventConstant, which already carries names like EVENT_DELETE_DEVICE, EVENT_STOP_SEARCH_DEVICE and EVENT_SEARCH_BLUETOOTH_SUCCESS.

Each constant has to keep exactly the value the literal had. If it does not, a receiver that still switches on a raw number would silently stop matching. The switch cases also need compile-time constants, so I should confirm these are static final ints. The order of events must not change. The delete event is still posted before doClearDeviceInfo(), and the stop-search event still goes before the close event. Other listeners that match on raw numbers probably exist and still need a look. A test should check that EVENT_DELETE_DEVICE equals 20 and that the delete event still arrives carrying its device.